The membership renewal reminder shows a renew button, but today nothing checks what tapping it does. Renewing should send the member to the payment gateway at the plan's price, and once payment succeeds the membership should be extended by a year, so that reopening the reminder shows an end date one year later. Members need to be able to renew without leaving the app.

The reminder test today stops at layout. It checks that the back arrow sits at the top and that the renew button lies below the plan's extra-discount line, but it never taps the button. The renewal path on AMCReminderFragment has to go from the tap to the RazorPayActivity gateway at the plan's price. On a successful payment it has to record the renewal and leave the screen. I still need to check how the fragment builds the order and what successPayment does with the gateway's extras. The order probably depends on a selected address id that checkout normally supplies. So in the test I save "selectedAddressID" from the first address the join created, fetched from the customer address endpoint, rather than adding a fallback inside the fragment.

The test should pin down four things. The started intent targets RazorPayActivity. Its "orderAmount" extra is "999". Calling successPayment with those extras takes the screen off the top. Reopening "MilesReminder" shows the old end date with its last four characters, the year, increased by one. That comparison assumes the date ends in a four-digit year. Both waits allow 20,000 ms because the backend calls are asynchronous.